When the app is switched to English, Chinese text still shows up in many places after a ring sync. It appears on the home page, the metric detail and ECG pages, the bound-device screen, the AI consult sheet and the sleep detail screen. It turns up in labels, hints, content descriptions and the text drawn inside the sleep timeline and health trend charts. English users should see English everywhere. The only exceptions are the user's own input and a few deliberately kept labels. A regression test is wanted that walks these pages after a sync and fails on any leftover Chinese.

Today CommercialI18n.tr returns Chinese source text unchanged when the language is Chinese. Otherwise it passes the text through AppI18n.en and RtlBidiStabilizer. Anything the English table does not match as a whole string falls straight through as Chinese. That covers composed strings like durations, scores with a label in front, and chart axis text, which is how Chinese leaks onto English screens after data arrives. The translation side is getting a fuller table plus a phrase-level fallback in tr. If the whole-text lookup returns the source unchanged, AppI18n.enPhrases replaces known phrases inside it. My part here is the test in MinePageTest that proves the result across pages.

I want one walker that collects every string a user can see. For every visible view it gathers the content description. For a TextView it also gathers the text and the hint. It recurses through ViewGroup children and skips views that are not VISIBLE, since hidden Chinese is not a user-facing problem. Charts are the awkward case. SleepTimelineView and HealthTrendView paint their labels with Canvas.drawText, so no view tree inspection will find them. I'll draw those views into a bitmap-backed Canvas subclass that overrides drawText(String, float, float, Paint) and records each string. The bitmap needs at least 1×1 because the views may not be laid out yet. This captures the chart text without touching production code. The string-based drawText overload is probably the one these views call, but that still needs a look. If they use another overload, the capture will silently miss text.

Detection goes through AppI18n.hasCjk. I exempt a small kept list: 日, 周, 月, 选择日期 and 中文. The last is the language toggle's own label. The others are presumably deliberately untranslated picker tabs. I'd rather list them explicitly than loosen the check. I compare against an empty list so a failure prints every offending string along with a page name.

The walk starts signed in with a ring. The test switches to English on the Me page, then syncs from home. SyncTest.syncFromHome and AiConsultTest.openOverlay/send currently hard-code the Chinese button labels. So I'm adding overloads that take the label, and the test passes "Refresh Data", "Type or hold to talk" and "Send". The sync must end with the "Sync complete" toast. I also assert real data is present before checking: "7 h 30 min", the sleep score from SleepScoreCalculator.calculate(450, 90, 270, 90), and "bpm" on the heart rate detail. Otherwise an empty screen would pass trivially.

From there the test visits the heart rate detail, ECG, and the bound device screen, asserting screen equals "BIND". It also opens the AI sheet. Sending a Chinese question, 我的心率正常吗, is the edge case for user input: it must still appear verbatim, and it must not count as a failure. Sending happens after the AI sheet check, and I assert the question appears instead of rerunning assertEnglish. Last comes SleepDetailActivity, built through Robolectric. It loads server history asynchronously, so I wait until "Uploaded" shows and idle the main looper before scanning, so the chart has its data.

The new imports support the walker: Canvas, Paint, ViewGroup, the two chart views, and the collections utilities. I'm not adding anything beyond that.